The code is cluttered with lint warnings that hide real problems. Views are cast by hand after findViewById even though the generic return type makes the cast redundant. FireDownLoad reads the "extra_data" intent extra into a variable that is never used. The downloader class is written with its fully qualified name, including a stray space. I want these tidied so lint and the IDE stay quiet and the code reads plainly, with no change in behaviour.

In onCreate, FireDownLoad casts the WebView returned by findViewById to WebView. In downpath it casts the dialog window's TextView for R.id.jd the same way. findViewById is generic, so the assignment infers the type and the cast is redundant. Inside the network-available branch it also reads getIntent() and pulls "extra_data" into showUrl. Nothing uses it, because the WebView always loads a fixed URL, so both lines are dead and can go. The downloader is declared as com.jaldador.ruanxin.tool.down, with an odd space before "down". The same method already refers to down.ondown by its short name, so the short name probably resolves through an import or the same package. I'll use plain down for both the declaration and the constructor. I'm not touching the class name itself, since renaming it would reach other files.

The same cast cleanup applies to MyAdapter's ViewHolder, HomeFragment and GameDownload. HomeFragment and GameDownload also construct unused AlertDialog.Builder instances that are never shown, and dropping those is equally inert. The one edge case is whether the compile SDK has the generic findViewById, which API 26+ does. If the project compiles against something older, the casts have to stay. Nothing observable changes, so no new test is needed. A build plus a quick manual check that the page loads and download progress still updates is enough.